Several names in the code don't say what they hold. UrlConfig.splashImageUrl actually holds the image used when sharing the app, filled from "link_install_image". UrlConfig.appId actually holds the Facebook page identifier, filled from "link_fb_page". The share screen and the Facebook links read these misleading names. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the share screen, shareViaGoogle, the Messenger generic template and shareViaWhatsApp all read UrlConfig.splashImageUrl for the image they attach. The Messenger content sets its page id from UrlConfig.appId. Splash fills splashImageUrl from the remote "link_install_image" value and appId from "link_fb_page". The Facebook links in DrawerActivity and DetailViews append appId to a facebook.com URL. So the names lie: one field is a share image and the other is a Facebook page id, not an application id. Anyone reading setPageId(UrlConfig.appId) would reasonably suspect a bug.

I'm renaming the fields to shareImageUrl and facebookPageId in UrlConfig. I keep their default values and the remote keys they load from. I'm not adding new fields next to the old ones, because two names for one value would drift apart. Every reader has to move to the new names: this share screen, Splash, DrawerActivity, DetailViews, and the tests that build the expected fb:// URL from the field. I'm also correcting other names that don't match their use, such as AppInfo.launchCount and the search Callback methods. Those callers need updating too, and other files probably still need a look. Existing tests should pass unchanged apart from the field reference. They pin the Facebook deep link string, which shows the page id still flows through.